The splash screen's close signal and window styling currently go through helper classes with unclear names (z3.a_2, c3_2, v5_2) and single-letter methods, so nobody can tell what they do or whether they behave correctly. The main screen also hard-codes the close action string instead of sharing one definition. We want this code readable and built on standard, documented AndroidX behaviour, with the splash still closing reliably and drawing edge-to-edge under a transparent status bar.

Right now SplashActivity registers its closeReceiver through z3.a_2.b(this).c(...), unregisters it in onDestroy with .f(...), and MainActivity fires the close signal with .d(intent), using the literal "com.pelvetia.mopp.CLOSE_SPLASH". applyWindowStyle calls c3_2.d(window, false) and then builds a v5_2 and calls i(false). From how they are called, these probably act as an in-process broadcast manager, a "decor fits system windows" toggle and an insets controller's light-status-bar switch, but the names say nothing. I want to use the real AndroidX APIs instead: LocalBroadcastManager for register, unregister and send; WindowCompat.setDecorFitsSystemWindows; and WindowInsetsControllerCompat.setAppearanceLightStatusBars(false).

Sender and receiver have to move together. If SplashActivity listens on LocalBroadcastManager while MainActivity still sends through the old helper, the close broadcast is never delivered and the splash stays up. So both MainActivity send sites (the removed-view fallback and the normal path) switch in the same step, and both use SplashActivity.ACTION_CLOSE_SPLASH rather than the copied string. That constant must be visible from Kotlin. The localbroadcastmanager and core dependencies in the build setup still need a check.

onDestroy can run when the fast path finished without registering anything. The existing try/catch around unregister stays so that case never breaks teardown. Tests should cover three things: a close broadcast from MainActivity on either path finishes the splash; destroying the splash without registering does not crash; and the window ends up with a transparent status bar, content drawn behind it, and the light status-bar appearance turned off.